The code has casts and temporaries it no longer needs. Examples are the explicit (Button) casts on findViewById in MainActivity's initView and similar leftovers elsewhere. They add noise and set off IDE "redundant cast" warnings. The code should be cleaner with no change in behaviour.

In initView, each button field (btnLiftUp, btnLiftDown, btnLiftStop, btnLiftLeft, btnLiftRight, btnConnection) is assigned from this.findViewById with an explicit (Button) cast. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing except cause a lint warning. This probably holds for this project, and I should confirm the compileSdkVersion supports it. Dropping the casts leaves the same runtime check in place, so a view id bound to the wrong widget type still fails with a ClassCastException. The setOnClickListener calls that follow stay as they are.

The same cleanup applies in other spots. The (BluetoothDevice) cast on getParcelable in BleBusiness relies on the same inference. In KITService, the data temporary in onCharacteristicChanged can be inlined into processValue. Nothing functional changes, so a build with no new warnings and a quick check that the buttons still respond is enough.